The rendering, input and layout code uses bare numbers for libGDX constants: 16384 for the clear flag, 62 for the jump key, 8/16/1 for label alignment, and 1280 for screen width. The meaning has to be looked up or kept in comments. The code should say what it means in named terms so readers and maintainers aren't misled.

In FadeTransition, after setting a black clear color, the render path calls Gdx.gl.glClear(16384). That number is GL_COLOR_BUFFER_BIT, but nothing at the call site says so. SlideTransition and GameScreen.render use the same literal. I'll replace it with GL20.GL_COLOR_BUFFER_BIT and import GL20. The value is the same, so clearing behaviour is unchanged. Nothing changes at runtime in this file, so there is nothing new for a test to pin down beyond the fade still drawing over a black background.

The same cleanup applies elsewhere. PlayerRunner polls key 62, which becomes Keys.SPACE, and its explanatory comment can shrink. LayoutLoader sets alignment with 8/16/1, which become Align.left/right/center. In GameScreen, the wrap re-entry positions and the spawn threshold of 1280 become screenWidth. That one is not purely cosmetic: it only matches old behaviour if screenWidth is 1280. I still need to check how screenWidth is defined there.